When the planner prices a castling, it reads the wrong square. It treats the rook's corner (h1/h8 or a1/a8) as the square to clear, but the king actually crosses f1/f8 or d1/d8. Castling paths should be penalised for a man on the square the king crosses, so that the cost agrees with the route estimator.

Today `pairTable` in `Engine` is a literal indexed by [side][kind]. It gives 56 and 0 for white kinds 2 and 4, and 63 and 7 for black, which are the rooks' start corners. `ChannelRouter.pathPenalty` uses that square to decide which man must be routed away before the castling. So it clears the corner instead of the square next to the king's start that the castling crosses, which is also where the castled rook lands. RouteEstimator's chainCost already reads `MoveTables.maxSteps` for this, so the two estimates disagree.

Rather than write new numbers into the literal, I point `pairTable` at `MoveTables.maxSteps`. That is the same array `rookSquares` uses, and sharing one table keeps the router and estimator from drifting apart again. I still need to confirm that `maxSteps` has the [side][kind] shape, with entries at kinds 2 and 4 and -1 for the unused kinds. I also need to check that no caller writes into it, since the array is now shared.

A test should check, for both sides, that kind 2 yields f1/f8 and kind 4 yields d1/d8. It should also check that a man standing on f1 is routed away before a king-side castle, while one on h1 is not.